Entering an ear-tag number too large for an integer, such as an eleven-digit one, crashes the add-animal, add-calf and edit-animal screens instead of warning the user. A weight typed with a comma as the decimal separator, as many users here write it, is rejected or crashes, and a lone comma is not handled. The screen tests should pin down that each of these inputs gets a clear error and saves nothing, that "35,4" is accepted, that a comma-only weight at weighing is refused, and that undoing an event restores the heat and breeding counts.

Today AddAnimalActivity and AddBezerraActivity call Integer.parseInt on the ear-tag field and Float.parseFloat on the weight field with no guard. Any number past the int range, or a weight such as "35,4" or ",", throws NumberFormatException and takes the activity down. EditActivity parses the number straight into its duplicate check, so it fails the same way. I am wrapping the parsing in the two add screens so that a failure shows the form-error popup with erro_numero_peso_invalido and saves nothing. In the edit screen I parse once up front, show the erro_numero_invalido toast, close the database and return. Commas become dots before the weight is parsed.

I considered restricting the input fields so bad text cannot be typed. That would not help, because the field still accepts a length that overflows int and a lone comma. Catching the exception where the value is read covers every path. Turning a comma into a dot is the smallest change that accepts the local way of writing decimals without pulling in locale-aware parsing.

The screen test class needs to fix each of these outcomes. In the add-animal flow, after the empty-number check, I set "12345678901" and expect the last dialog's message to be erro_numero_peso_invalido before the existing "11" step continues. In the edit flow I set the same number and expect the latest toast to be erro_numero_invalido. The edit screen reports through a toast and the add screens through a dialog, so the assertions must differ to match.

For the calf screen, the weight was "35". It becomes "," first, and I expect the invalid-number-or-weight dialog. Then I set "35,4", confirm, and expect doBanco(50).getPesoKg() to be 35 within 0.001. That value probably reflects the weight being kept as whole kilograms somewhere on the save path. I still need to check that before relying on it, because if the fraction survives, the expectation should be 35.4. The estado and birth-date checks stay as they are.

In the weighing popup there is already a case where an empty weight shows erro_peso_nao_preenchido and the neutral button reopens the popup. I add a "," step in between and expect that same message, then reopen and carry on with "120". The weighing handler lives elsewhere, so I have to confirm that a comma-only entry really ends up at that message and does not crash. If it crashes, the handler needs the same comma handling and a guard.

Last, after the event that moves animal 11 to state 12, I run the undo action, confirm with the positive button, and assert the state is back to 11. I also open the BaldeCheioBD database read-only and check that nr_cios and nr_coberturas for ds_numero "11" are both 0. Earlier steps probably raised them, so reading the columns directly is the only way the test sees that undo restores those counters and not just the state. If the undo logic does not restore them yet, it needs fixing alongside. The test needs Cursor and SQLiteDatabase imports, both closed by try-with-resources. The new string resources erro_numero_peso_invalido and erro_numero_invalido probably need adding too, if they do not exist yet.